Clicking in my own inventory while a gate's dispenser is open changes the colour of the dispenser's wool slots. Only clicks on the dispenser's nine slots should change those symbols, and clicks on my own inventory should leave the gate's code alone.

The click handler checks event.getSlot() against 0 to 8 and passes that value to woolChangerUp or woolChangerDown. getSlot gives the index within whichever inventory was clicked. So a click on the player's own hotbar slot 0 also reports 0. The handler then treats it as the dispenser's first slot and recolours it. The raw slot number is unique across the whole view. Raw slots 0 to 8 are the dispenser's nine slots, which getCode reads, and the player's inventory begins at raw slot 9. Switching both the bounds check and the index passed to the wool changers to getRawSlot fixes this without a separate check on which inventory was clicked. I'll update the comment to match.

A test should click raw slot 36, the player's hotbar slot 0. It should assert that the dispenser's slot 0 keeps its colour while a left click on a real dispenser slot still cycles the colour as before.